The followed-shows screen shows the raw exception message in its toast when loading or unfollowing fails. Technical text like socket or parsing errors can reach members, and nothing can be translated. Backend error messages should still appear as they are. Every other failure should show a readable, localizable network-error message.

In FollowedShowsViewModel, a failed load sets loadState to UNABLE_TO_LOAD and writes outcome.exception.message straight into feedback. The unfollow catch block does the same with e.message. That string is whatever the exception says, and it may be null or meaningless to a member. The feedback LiveData in ShowsBaseViewModel is moving from a plain String to a Feedback that holds a string resource plus its arguments, so these assignments have to change anyway. Rather than copy the ApiException check into each view model, I call the base's showError in both places. It passes an ApiException message through the plain_text resource and maps anything else to R.string.network_error.

Ordering stays the same: loadState is set first, the error is reported, and publish still runs with the current followed list. A test should check that an ApiException surfaces its message, while a generic IOException from unfollow produces the network-error text.